The category list on the mall effect detail screen builds each subcategory's short preview from the wrong child collection. It should show the names of that subcategory's third-level categories. The method that fills the list also needs to be callable from elsewhere in its package.

Today `loadCategoryData` reads `classificationHandler.categories`. When that list is null or empty it leaves the items unchanged. Otherwise, for each subcategory it walks `sub.subItems` and appends names to `brandsSb`. The counter starts at 1 and the check is `< 4`, so at most three names are appended, each followed by two spaces. The preview string is meant to come from the third-level categories, which `Category` probably holds in `thirdCategories`. Reading `subItems` is probably the cause of the wrong or empty previews. Related classes are moving to descriptive field names, so I'll iterate `thirdCategories` and keep the counting logic exactly as it is.

I'm also dropping `private` from `loadCategoryData` so that a collaborator in the same package can call it. That is probably whatever finishes the classification load. I still need to check that caller.

A test should pin down these cases:
- Five third-level children produce the first three names, with the trailing separator kept.
- No children produce an empty string.
- A null or empty category list leaves the items untouched.